The conversation toolbar code sets layout widths and view visibility with bare numbers: -2 and -1 for widths, 0 and 8 for visibility. Comments have to explain what each number means, and the class doc for hiding the controls repeats the numbers in parentheses. This is hard to read and easy to get wrong when someone edits the show/hide logic. The class should read in terms of the framework's own names for wrap-content, match-parent, visible and gone. Behaviour must stay exactly the same, and the comments should describe intent rather than decode numbers.

In hideControls the controls' layout params get a width of -2, the root background alpha is set to 0, and each of the three mute toggles (audio, video, speaker) is switched to its small drawable if it is checked. Its visibility is then set with `isChecked() ? 0 : 8`. The hangup button and the placeholder already use View.GONE and View.INVISIBLE, so the method mixes named constants and raw ints. The show path sets the background alpha to 180 and puts the width back to -1, with a comment explaining that -1 means MATCH_PARENT. Nothing is broken. The problem is readability and consistency: a reader has to know that 0 is VISIBLE, 8 is GONE, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The Javadoc and inline comments carry those translations only to make up for the numbers.

The fix is to replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for widths, and View.VISIBLE and View.GONE for the toggles. The values are identical, so behaviour cannot change. After that the comments drop the parenthesised numbers and keep only the intent: a checked toggle stays visible as a mute indicator, and the show path undoes the wrap-content width. I also considered pulling the three near-identical toggle blocks into a helper that takes an id and a drawable. That would be a bigger restructuring than this cleanup needs, and it would mix a refactor with a pure naming change. I'll leave the structure alone so the edit stays trivially reviewable.

There are no edge cases in the logic itself, because the conditions and ordering stay the same, including the try block that leaves state unchanged on any exception. The file probably already imports View, since View.GONE is used here. ViewGroup is referenced through ViewGroup.LayoutParams, so it is in scope too. Other files in the project may use the same raw literals for visibility or sizes and could get the same treatment. That still needs a look, but it doesn't affect correctness here.

A test for this class should check that after hideControls the controls' width equals WRAP_CONTENT and the background alpha is 0. Checked mute toggles should end up VISIBLE with the small drawable, unchecked ones GONE, hangup GONE, and the placeholder INVISIBLE. After showing again, the width should be MATCH_PARENT and the alpha 180. The same assertions should pass before and after this edit.